The second-hand post callback no longer builds. The posting activity and the activity stack it depends on have had their members renamed: the draft, the contact setting, the post button, the "current activity" lookup and the finish-after-post step. The callback still uses the old names. Other posting callbacks are being brought into line at the same time. This one needs the same treatment so that second-hand posts keep working exactly as before: upload images, post the item, re-enable the button, show the result on the top screen, return the type and trade extras, and close the screen.

Today the callback's submit step uploads the draft's images through an ImageIdCollector. If the upload returns a message, that message goes back without posting. Otherwise it calls postSecondHand with a fixed clip id of "0" and an empty note. The other fields come from the activity's draft, plus the activity's contact mode, with the trade type sent as a string. In onResult it re-enables the post button whatever the outcome and looks up the current activity from ActivityStack, returning early if there is none. On success it puts share, typeId, typeName and tradeType on the activity's intent, sets RESULT_OK, and finally calls finishAfterPost. None of that logic is wrong. The problem is only that the names it reaches through no longer exist on the activity or on ActivityStack.

The fix I want is a pure rename on my side. The draft is now draft2 and the button is publishButton. The stack lookup is top(), which DraftPostCallback already uses, and the closing call is back(), as in WantTougaoPostCallback. The contact argument is now headerState. WantTougaoPostCallback passes that same field in the same position of postSecondHand, so it is probably the same value under a new name. I still want to confirm its type and meaning match the old contactMode before relying on that. I considered keeping the old names alive on the activity as forwarding members. That would spread two vocabularies through the posting code, while the sibling callbacks are moving to the new names outright, so I'm following them.

The call order has to stay as it is. The button is re-enabled before the null check on the top activity, so a missing activity still leaves the button usable. The upload-failure short-circuit must still skip the post entirely. The result extras must still read from the same draft object that was posted. I also need to check whether back() behaves like the old finishAfterPost, for example whether it finishes the activity the same way, since the caller relies on RESULT_OK arriving.

A test should cover three cases. An upload failure returns its message with no post call. A successful post sends "0" and "" for clip and note and sends the trade type as a string, and the result intent carries typeId, typeName and tradeType. When ActivityStack has no top activity, onResult re-enables the button and does nothing else.